The order API helpers, including the attach-item group list fetch, are written against opaque networking types (e_2, x_2, y_2) with unclear names. They also build their URLs from the general base URL rather than the order service's own domain. Callers cannot pass an ordinary OkHttp callback, and order requests may reach the wrong host. I want these helpers to accept a standard OkHttp Callback, to post the same JSON bodies as now, and to target the order domain.

Today getOrdAttachItemGroupList builds its URL from ApiConfig.getBaseUrl plus "GetORDAttachItemGroupList" and fills a JSONObject with the company ID, store ID and keyword. It then hands that JSON to y_2.c with HttpClientHolder.JSON, builds an x_2 through x_2.a_2().j(url).e(body).a(), and sends it with getClientBuilder().a().t(request).D(callback). The names are unclear, but from how they are used they probably stand for body creation, a request builder with url, post and build, and client newCall and enqueue. The callback type e_2 leaks into every caller, and the base URL is not the order service's domain.

I will rewrite each send in plain OkHttp terms: RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, a Request.Builder that posts to the URL, and getOkHttpClient().newCall(request).enqueue(callback). That goes through getOkHttpClient() rather than through getClientBuilder() on every call. The URL prefix becomes ApiConfig.getOrdDomain. HttpClientHolder and ApiConfig now come from app.http and api. The "no h(...) call" comments become "no tag(...) call", since h is probably the tag setter. The JSON body, including the ApiKey field and the dropping of null IDs, stays untouched.

The same rewrite applies to the sibling helpers: the all-attach-item sell update, the product sell update, the note modify and the settings update. Every caller that passes an e_2 has to switch to okhttp3.Callback. I still need to check that HttpClientHolder really exposes MEDIA_TYPE_JSON and getOkHttpClient and that ApiConfig has getOrdDomain. A test should pin down four things: the URL is the order domain plus the endpoint name, the method is POST with a JSON media type, the body fields are unchanged, and the given callback receives the result.